The right-side video-end message bubble in the chat list shows wrong content once its rows are recycled. A title that was allowed to span lines and centred vertically keeps that layout on a later message that needs it single-line. A message with no usable payload keeps the previous message's title, text, icon and seek bar. Playback times also come out wrong for some durations. Each row should show only its own message's data, and times should be correct.

This holder is recycled by the list. When the title branch fits its condition, I turn off single-line on titleText and add RelativeLayout.CENTER_VERTICAL to its layout params. No path puts those back, so a reused view carries them onto a message that should get the default layout. I plan an else branch that turns single-line back on and removes the CENTER_VERTICAL rule, so both cases set the title's state. The outer branch has the same gap. When the message data does not match, nothing is touched, and callId, iconUrl, playingUrl, duration, seekTo, the texts, typeIcon and seekBarLayout all keep the old message's values. In that case I reset the fields to empty or zero, clear the texts and drawable, and hide seekBarLayout. I prefer resetting in place over clearing everything at the top of bind, because the current flow stays as it is.

The times currently go through a SimpleDateFormat on a Date. That is probably affected by timezone and wraps past an hour. I will use the existing secToTime helper on whole seconds, (duration - seekTo) / 1000 and seekTo / 1000, so the two labels agree with seekBar's millisecond max and progress. Truncating to seconds is fine for display. Tests should bind a multi-line-title message and then a normal one into the same holder and check single-line and the missing rule. They should bind an empty-payload message after a full one and check the cleared views and hidden seek bar. They should also check the time text for a duration over an hour.